The interval-probability helper for normal distributions reads opaque internal fields (`a`, `b`) and a `NormalDistribution.c` constant that are not part of the distribution's meaningful API. It should use the distribution's mean and standard deviation directly, so the math stays readable and keeps working if those internals change.

Right now `logIntervalProbability` takes the spread from `distribution.b`, the centre from `distribution.a`, and scales by `sd * NormalDistribution.c` before handing the standardized bounds to `Erf.erf(x1, x2)`. The names `a`, `b` and `c` are unclear. The formula itself is the standard one: half of erf between (x − μ)/(σ√2) at the two bounds. So I can express it with `distribution.mean`, `distribution.standardDeviation` and `sqrt(2.0)`, pulling in `kotlin.math.sqrt`. That keeps the result the same, provided `c` was √2 and `a`/`b` were the mean and standard deviation, which I still need to check.

The early branch above it, which passes `xUpper` with a `true` flag, and the later ln handling of underflow to −Infinity stay as they are. A test should pin known interval probabilities for a non-standard mean and sigma, for example about 0.6827 for a ±1σ interval, and check that the log goes to −Infinity for a far-away interval.